The profile activity, like its sibling user screens, wires its views through the AndroidAnnotations runtime, but it calls that runtime through short, unclear names such as `org.androidannotations.a.c.c`, `a_2`, `b_2` and several methods all called `a`. These do not match the public API of the AndroidAnnotations library the project builds against, so the class is hard to read and probably does not link against that library. The screen should use the library's documented view-change and SDK-version API directly. Its behaviour must stay the same: view binding, the order in `onCreate`, and back-key handling.

Right now `UserInfoActivity_` implements two interfaces, `org.androidannotations.a.c.a_2` and `b_2`. It keeps a private notifier of type `org.androidannotations.a.c.c`. In `onCreate` it swaps that notifier in with a static `a(...)`, runs `init` (which registers `this` through another static `a(...)` that is told apart only by a cast to `b_2`), calls `super.onCreate`, and restores the previous notifier. Only then does it call `setContentView(R.layout.activity_user_info)`. Each of the three `setContentView` overrides calls `viewNotifier.a(this as a_2)`. That calls back into `a(a_2 viewFinder)`, which looks up `birthdayView` and the other rows by id. `onKeyDown` calls `org.androidannotations.a.b_2.a()` to check whether the SDK level is below 5 before forwarding the back key to `onBackPressed`.

The trouble is the names, not the logic. Every notifier call site uses the same overloaded `a`, and the meaning of each call depends on the argument's static type. The comment in `init` even has to explain that the cast picks the overload. The library's public API exposes these roles as `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` (with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`) and `SdkVersionHelper.getSdkInt`. The screen should be written against those names. I still need to confirm that the API jar on the classpath really provides exactly these signatures.

I am keeping the class structure and only changing the types and methods it refers to. I could move the notifier wiring into `InfoBaseActivity`, or drop the notifier and bind views directly after `setContentView`. Either would change when `onViewChanged` runs compared with `super.onCreate`, and it would break the pattern the sibling activities share. The sibling activities (`UserPasswordForgetActivity_`, `UserSetAgeActivity_`, `UserSetSexActivity_`) get the same rename, so all of them stay consistent. I am also keeping the casts even though the new method names are distinct and the casts no longer choose an overload. I am rewording the `init` comment to say the cast selects the listener overload, rather than referring to `b_2`.

Some edge cases need care. The swap-and-restore around `super.onCreate` must stay in place: `replaceNotifier` returns the previous notifier, and that value has to be restored before `setContentView`, or the global notifier would be left as `viewNotifier`. Rows missing from the layout must still stay null and unclickable, and `onViewChanged` must run again on every `setContentView` variant. The back-key branch should keep the strict `< 5` comparison and the `getRepeatCount() == 0` guard. The siblings also gain an `android.app.Activity` import, probably for code further down in those files. I need to check whether this class needs it too, and whether other generated classes or fragments in the project still refer to the `a.c` names.

A test should build the activity against the real AndroidAnnotations API jar. After `onCreate`, it should check that `birthdayView` and the other rows are bound from `activity_user_info`. It should check that calling `setContentView` with a view, and with a view plus layout params, binds the rows again. It should check that the global notifier is back to its previous value once `onCreate` returns. Finally, it should check that a non-repeated back key press on a low SDK level still reaches `onBackPressed`.